The "Me" screen still leans on several older components that the rest of the app no longer uses, and it should move onto the current shared ones. Tapping the Chinese or Math textbook entry should open the common book-selection flow that other settings use, with the right subject. The message button should open the main message screen. A completed share should grant the English share reward. The selected-textbook label should read from the current book-choice data. The app-store link should use the current package-name helper. Users should see the same behaviour as before, through up-to-date screens.

Right now MeFragment is wired to a set of older pieces. The Chinese and Math textbook rows start ChineseBookChooseActivity and ChooseMathBookActivity with plain Intents. The message button goes to MessageMainNewActivity. The share listener is a ShareCallback whose onResult records EventStat.onEvent with APP_SHARE and two zeros. The response for request 469 is cast to RJbookChoiceEntity and walks its nested RJbook list. The market link builds its package name from com.umeng.socialize.utils.a_2.b(), a call whose name is unclear. I want each of these on the component that the rest of the app now treats as current.

The need is consistency. Book selection for Chinese and Math should go through one screen, BookSelectActivity in the qiaokao package. Its start method takes a context, a subject id and an origin constant. I pass SubjectEnum.CHINESE.getSubjectId() or SubjectEnum.MATH.getSubjectId() with FROM_GLOBAL_SET_2. That origin value fits a global-settings entry like this one, but I still need to check what BookSelectActivity does with it, for example whether it saves the choice globally or returns a result. The English textbook row and the diandu row stay as they are. Only the two subject-specific pickers are replaced.

For sharing I switch the anonymous listener to ShareListenerAdapter from the common util package and keep the same onStart and onResult overrides. That assumes the adapter has those method signatures with a SHARE_MEDIA argument. If it doesn't, the @Override annotations will fail to compile, which is a useful guard. In onResult, GetRewardUtil.rewardForEnglish with RewardType.APP_SHARE and the same two zero arguments replaces EventStat. This changes the meaning, not just the name: a finished share now asks for a reward instead of only logging a statistic. I should confirm that rewardForEnglish is meant to be called from this general "Me" share and does not expect an English-specific context.

The 469 handler moves to RjChoiceEntity, whose rj_book_choice is a List<RjBookChoiceBean>. I keep the existing logic: check for null, check the list is non-empty, take only the first book, and show getGradeVolumeName(grade_id, volume) in dianduText. This only works if RjBookChoiceBean exposes grade_id and volume fields under those names. The parser registered for request 469 also has to produce RjChoiceEntity. Otherwise the cast throws at runtime, and since no other file is changing here, I need to verify that the parser already does so. The old entity and its import can then go from this file.

The market link now uses ContextUtil.getPackageName() from the same umeng utils package. The string is still built as "market://details?id=" plus the package name, and the call stays inside the existing try block. MessageMainActivity.start(getActivity()) replaces the "New" variant with the same calling shape. I drop the imports that are no longer used: ChineseBookChooseActivity, ChooseMathBookActivity, MessageMainNewActivity, ShareCallback, EventStat and RJbookChoiceEntity.

Testing should cover four things. Tapping the Chinese and Math rows should start BookSelectActivity with the correct subject id and the FROM_GLOBAL_SET_2 origin. The message button should open MessageMainActivity. A successful share should trigger the APP_SHARE reward exactly once. A 469 response should set dianduText from the first book, and an empty list or null entity should leave the text unchanged. A quick check of the market intent's data URI against the app's package name would cover the last swap.